The settings screens refresh the sphere action bar through a local broadcast. Each screen obtains its broadcaster in its own way: a project wrapper in the Do Not Disturb settings, an oddly named accessor in the dual-SIM settings. These should all go through one standard local-broadcast mechanism, so that update broadcasts behave consistently and the code is easier to read and maintain.

In DoNotDisturbSettingsActivity, SphereActionBarController.sendUpdateBroadcast is called in two places. One is after the do-not-disturb activation state changes. The other is in the result handling for request code 45613 when the result is OK and reject-without-message has been turned off. Both calls pass LocalBroadcaster.getInstance(this) from support.broadcast.local. The dual-SIM settings pass a value from an accessor whose name gives no clue what it is. I want every caller to hand sendUpdateBroadcast the same kind of object: androidx's LocalBroadcastManager.getInstance(context). That way the senders and the receiver in the action bar agree on one broadcast channel.

This means sendUpdateBroadcast's parameter type, and the registration in SphereActionBarController, probably need to accept LocalBroadcastManager. I still need to check that before swapping the call sites. I also need to check that any other users of LocalBroadcaster are converted, so no receiver is left listening on a separate instance. The import in this file is swapped and the calls stay otherwise the same. A test should confirm that both paths still refresh the action bar.